The GL screens render text, bind vertex buffers and build shader programs through helpers whose names say nothing about what they do: f.u, f.e and f.g from b.f.b.f, plus BufferUtil.toFloatBuffer from a nio package. Reading HeartsGameActivity means guessing at each call. The same helpers are used by the other GL screens, where some calls are fully qualified, such as c.a.a.a.a.l. I want these helpers in one clearly named place, with names that describe their purpose, and every screen using them consistently. Rendering must stay exactly the same. This matters because the code is hard to maintain and review as it stands.

HeartsGameActivity builds all of its GL content through a few opaque static calls. f.u turns a string into a Bitmap, given text, size, colour, background, config and screen width. f.e feeds a textured quad buffer to the position and texture-coordinate attributes. f.g compiles and links a vertex and fragment shader pair. BufferUtil.toFloatBuffer fills a direct ByteBuffer with the quad's floats. The class extends h from b.b.c.h. That base class is a separate concern and I leave it alone here.

The problem is naming and placement. None of these names tells a reader what happens. GameActivity and GameScreen use the same operations, and GameScreen reaches them through fully qualified calls like b.f.b.f.u and c.a.a.a.a.l. I am putting the GL helpers into one final utility class, GlHelper in engine.graphics.gl, with a private constructor and descriptive names: textToBitmap, bindTextureVertices and buildProgram. Its documented vertex layouts match what the screens already build: x, y, u, v at a 16-byte stride for textured quads. The float-buffer filler becomes fillFloatBuffer in app.util.BufferUtil, because "fill" describes what it does to the buffer it is given.

I could add readable wrappers around the old helpers and leave those in place. That would keep two names for each operation and leave the unclear package behind. Moving callers to one class is cleaner and makes the shared contract visible in one place. In this file the edit is mechanical: swap two imports, then rename call sites at the text-bitmap, buffer-fill, vertex-bind and program-build points. Arguments and call order stay exactly the same.

Behaviour has to match. bindTextureVertices delegates to bindCardVertices with suit 0. That sets the buffer position to 0 for the position attribute and 2 for the texture coordinates, with a 16-byte stride. That fits the 96-byte, six-vertex, four-float quads built here. buildProgram compiles, attaches and links but does no error checking. I still need to confirm the old helper did none either, so a bad shader fails the same way as before. For textToBitmap I need to check that the argument order (text, size, colour, background, config, width) is the same as f.u's. Here it is called with 0 as the background and 0xff000000 or 0xffffffff as the text colour. The later resize logic compares bitmap width and height against screenWidth times the button size over two, so the bitmap dimensions must not change. fillFloatBuffer must still set native byte order and rewind the buffer the way toFloatBuffer did, or the attribute pointers will read garbage.

Other things have to change in the same pass. GameActivity swaps its b.f.b.f import for GlHelper and renames its text-bitmap, vertex-bind and program-build call sites. GameScreen gains imports for BufferUtil and GlHelper and drops its fully qualified calls. Any remaining users of the old BufferUtil package or b.f.b.f need a look so nothing still compiles against names that are going away. GlHelper also gets colour-vertex and card-sheet helpers for other screens; this activity does not need them.

For tests, on a device or instrumented GL context I would check three things. buildProgram returns a program that links for the shader strings used here. textToBitmap gives the same dimensions for a fixed string, size and width as before. fillFloatBuffer returns a buffer holding the input floats in order, positioned at zero. A visual check that the button sprites, settings title bar and tinted quads draw where they did before covers the attribute binding.